The presenters that load online-deal data do not use the project's usual RxJava 1 idioms. They chain calls through unclear one-letter methods such as `d(Schedulers.f())`, `a(AndroidSchedulers.b())` and `a(callback)`. They add the result to a `subscriptions` field, and they call `httpManager` methods whose names probably don't match the HTTP layer. I want every load in these presenters written the standard way, with the same shared subscription holder and real request methods, so the code compiles, reads clearly, and is unsubscribed together when the presenter is torn down.

Each load method in this presenter (`loadAbroadList`, `loadOnlineDeal`, `loadApplyInfo`, `loadDealById`) builds its request the same way. It calls an `httpManager` method, then `.d(Schedulers.f())`, then `.a(AndroidSchedulers.b())`, then `.a(new HttpCallback<...>(this) {...})`, and it wraps the whole chain in `subscriptions.a(...)`. The intent is clear from the scheduler classes and the callback: work on a background thread, results on the main thread, and one holder that tracks all four requests. The one-letter names are unclear, though, and the presenters around this one use the same one-letter operator names.

I'll rewrite each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and register it through `compositeSubscription.add(...)`. I could instead wrap the chain in a shared helper or transformer, since every method repeats the same three steps. For now I'll keep each chain inline. That matches how `NewApplyPresenter`, `ApplyPresenter` and `VideoPlayPresenter` are being reshaped at the same time, and it keeps this step to names only. A shared transformer can come later.

The `httpManager` calls also need real names. They become `getGoAbroadList`, `getNoteApplyList`, `deleteLeaveApply` and `getQuestionApplyList`. I need to confirm that each one really exists with these parameters and returns the matching `Observable` type, whether `GoAbroadListBack`, `OnlineDeal` or `NewApplyAbroadCommonBack`. `loadApplyInfo` calling something named `deleteLeaveApply` reads like a destructive call behind a load, so I'll check what that endpoint does before leaving it there. Likewise I'll confirm that `getQuestionApplyList(dealId)` returns a single `OnlineDeal` for `showDeal`.

The callbacks themselves don't change. Each is still an `HttpCallback` bound to `this`, and each still forwards to `showAbroadList`, `showOnlineDeal`, `showApplyInfo` or `showDeal`. What I still need to check is that the base presenter exposes `compositeSubscription` and `httpManager`, and that it clears the holder when the view detaches. The other presenters get the same treatment.

A test should stub `httpManager` for each method and check four things: the expected request method is called with the given ids, the response reaches the matching view method, the subscription ends up in `compositeSubscription`, and clearing that holder stops delivery to the view.